The wallpaper list screen in WallpaperListFragment5 does not build or run. onCreateView reads an `arguments` value that is never defined. The grid's layout manager is built with a constructor that takes only a span count. onPause never hands control back to the framework. The screen should open with its arguments, show a single vertical column of wallpapers, and survive being paused.

Right now onCreateView reads `categoryId`, `featured` and `urlList` from an `arguments` value that nothing in the method supplies. The fix is to fetch the Bundle with getArguments() at the top of the method. The existing comment says "fd" must be present, and I leave that contract as it is, so a missing Bundle or a null "fd" still fails as the comment warns. In bindWallpapers, StaggeredGridLayoutManager is built from a span count alone. The public constructor also needs an orientation, so I pass 1 with VERTICAL, which keeps the single column the code already intends. onPause stops the refresh spinner and then only sets a `superCalled` field. The framework probably expects super.onPause() to run, and a bare flag does not do that. So I keep the setRefreshing(false) call and then call super.onPause().

The sibling fragments have the same flaws: WallpaperListFragment6, WallpaperListFragment3 and CategoryWallpapersFragment. All of them also use unclear RecyclerView calls like b() and j(), which need to become clear() and addOnScrollListener. I'll fix them in the same way so they stay consistent. A test should open the fragment with "s", "fd" and "url_list" set and check that the grid is one vertical column. It should also pause the fragment and confirm the refresh indicator is off and no lifecycle exception is thrown.